The 更多 (more) popup does not work once it is built with an end margin, the way the menu helper's 更多 and the item list's more-menu build it through MoreOptionPopup(Activity, int). The popup's layout has been reshaped, but the view binding for the popup list layout still describes the old structure. As a result the popup can fail while it is being built. The popup should build on a page again. An option added to it should be drawn, and tapping that option should run its callback. That menu is how users reach actions such as 收藏夹.

Today PopUpListLayoutBinding treats the layout root as a LinearLayout. Its bind method casts rootView to LinearLayout, and getRoot returns that type. Besides the container views, bind also requires four item-level views by id: function_image_view, function_text_view, iv_red_point_msg and tv_num. Each required view goes through ViewBindings.findChildViewById. If any one of them is absent, the labelled missingId block breaks out and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The popup layout no longer has that shape. Its root is now a FrameLayout, probably so the content can be positioned with the end margin while view_outside still covers the rest of the window. The single icon, text, red-dot and count views no longer sit directly in it. The menu entries presumably come from a separate item layout inflated into layout_function_items. With the binding out of step, bind breaks in one of two ways. If the root is no longer a LinearLayout, the cast fails. If one of the four item ids can no longer be found under the root, bind throws the missing-view exception. Either way the more popup never reaches the screen.

The binding should mirror the layout exactly. The root type becomes FrameLayout in the field, the constructor, getRoot and the cast in bind. The four item fields, their constructor parameters, their lookups and the unused TextView import all go away. The views that remain stay required, in the same order: function_layout, iv_anchor, layout_content, layout_function_container, layout_function_items, view_indicator and view_outside.

I considered a softer route: keep the four fields but make them nullable and skip the missing-id break for them. I rejected it. It would keep fields that point at nothing, and code reading them would silently get null instead of failing to compile. It would also still leave the wrong root type in the cast. A binding that matches the layout is the honest shape. It also makes the compiler flag every stale reference.

The compiler will therefore drive the next step. Any caller that reads functionImageView, functionTextView, ivRedPointMsg or tvNum from this binding needs a look. That probably means the popup base class or MoreOptionPopup. Those callers should take the per-item views from whatever item binding builds each entry. The same goes for anything that treats getRoot() as a LinearLayout, for example by setting LinearLayout.LayoutParams or orientation on it. That code now has to work with a FrameLayout. The constructor that takes the end margin most likely applies it to layout_content or layout_function_container, and that margin handling should be checked against the new root.

A test should pin down the user-visible path, not the binding internals. It should start on the home page and construct MoreOptionPopup with a margin of about 6dp converted to pixels. It should add an option through CbgMenuHelper.OptionHelper.addOptionItem with the 收藏夹 label, the favourite drawable and a callback that records the tap. It should then set a function width, show the popup against the decor view, tap the text 收藏夹 and assert the callback fired. That one test covers a successful bind, the option actually being drawn, and its click listener being wired through the new item structure.